Several accessors on `Platform` carry an unexplained "2" suffix: `getDeviceId2`, `getMacAddress2`, `getPackageName2` and `addPlatformListener2`. The suffix says nothing and makes callers, such as the login controller, harder to read and easier to get wrong. These accessors should have plain names: `getDeviceId`, `getMacAddress`, `getPackageName` and `addPlatformListener`. Every caller should keep working exactly as before. The values sent in login parameters, cookies, notification token registration and events must not change.

Right now `JPLoginController` reads the device ID, MAC address and package name through `Platform.getInstance().getDeviceId2()`, `getMacAddress2()` and `getPackageName2()`. It uses them in three places: the login parameters, where the device ID and MAC address are Korea-only but the package name is always sent, the `SP_SDK_RALNEVAN_BUNDLE_IDENTIFIER` cookie, and `sendNotificationToken`, where the device ID is SHA-1 hashed before it goes into `DeviceInfo`. The methods themselves just return stored fields, or the current activity's component package name. The only problem is the naming. The "2" suffix is unclear and marks no second variant that callers could choose between.

I'll rename the methods in `Platform` and update every call site in the same step: the login controller, `SdkDeviceId.getDeviceIdToken`, `EventBase`'s bundle ID, and `Ralnevan`'s call to `addPlatformListener2`. I won't keep the old names as deprecated forwarders, because they would leave the confusing names in place. One quirk carries over: `getPackageName` stays static. The login controller calls it through `getInstance()`, while `EventBase` calls it on the class. Java accepts both, so I'll leave those call forms as they are and change only the names. Before renaming, I should check that `Platform` has no existing `getPackageName`, `getDeviceId`, `getMacAddress` or `addPlatformListener` with the same signature, since that would clash. I also need to look for references by string, such as reflection or script bridges, which the compiler would not catch.

This is a behaviour-preserving rename, so the main check is that the project compiles with no remaining references to the suffixed names. A useful test would confirm three things: the device ID token is still the SHA-1 of the stored device ID, the bundle identifier in login parameters and cookies still equals the activity's package name, and the MAC address is still sent under the `mac_address` key.